The ImmutableMap helpers ofOne, ofTwo and ofThree return a raw Map. Kotlin callers that pass the result to string-replacement methods such as getStringWithReplacements have to add an unchecked "as Map<String, String>" cast at every call site. The helpers should return Map<String, String>, so that callers can pass the result straight through and rely on the declared type.

Today each factory builds a HashMap<String, Object>, puts the given pairs into it, and returns Collections.unmodifiableMap of that map as a raw Map. A raw return type is awkward in Kotlin. Callers like ExtendSeriesToastRunnable cast it to Map<String, String>, and other call sites probably still use a generic ImmutableMap.of. I want the signatures to say Map<String, String>. The maps are only used as placeholder-to-text replacements, so that type matches how they are used.

The internal map is typed HashMap<String, Object>, and ofOne takes an Object value. Because of that, the unmodifiable wrapper cannot be returned as Map<String, String> directly. I keep the body as it is and cast through a raw Map on return. That is unchecked, and in ofOne it trusts that callers pass a String. Retyping the parameter and the HashMap would be cleaner, but this keeps the current behaviour exactly: the result is still unmodifiable and a repeated key still keeps the last value. Next I remove the Kotlin casts and move the ImmutableMap.of call sites over to ofOne and ofTwo. A test should check that put throws UnsupportedOperationException, that a duplicate key keeps the last value, and that ofOne's result works as Map<String, String> without a cast.